On the fingerprint screen, when the answer to one AEPS call starts another call, the loading dialog for that second call gets taken down too early. The dialog should stay up while any call is running. A call that fails, such as the process call losing its connection, must still clear the dialog.

In ScanFingerViewModel, request sets loadingState to LOADING and launches a coroutine. The block it runs writes the answer straight into initiate or process, and a finally block then sets DISMISS. The answer therefore reaches its observer while the state is still LOADING. If that observer starts the next call, for example initiate leading to process, the new call sets LOADING and the dialog shows. Then the first call's finally sets DISMISS and closes the dialog that belongs to the second call. I want to fix the order inside request rather than make the observers defer their follow-up calls. To do that, request takes the target MutableLiveData and a call that returns its value. It sets DISMISS first and only then hands the result on.

Dropping the finally puts the failure path at risk. An exception is logged, the result becomes null, DISMISS must still be set, and nothing is posted. The test should pin this down. It routes the aepsprocess endpoint to throw, scans the PID, and waits until the route has been hit and no "loadingDialog" fragment is left. Because the test changes a shared route, it needs a way to put the SDK endpoints back afterwards. I'm adding restartSdkEndpoints to TestBackend for that and calling it in a finally block.